The store dialog has fallen out of step with the shared dialog and sprite helpers. It builds its background with a factory call that the other dialogs no longer use. It wires its buttons through a listener setter that the other screens don't use. It overrides a numbered show variant rather than the plain show entry point. The store should keep behaving exactly as before: same background, the four coin buttons and cancel responding, same layout on show. It should just use the same conventions as every other dialog, so it keeps building.

Right now StoreDialog builds its background with SpriteFactory.createPositionedSprite(activity, "gfx/dialog_background.png", .04f, .75f, .92f, 5, 3, 1). WaitDialog builds the same asset through createPanelSprite with the same kind of argument list. That is two names for what looks like one fitted, sized sprite helper, and both are being folded into a single factory name. The coin and cancel buttons register their a_2.a callbacks through setListener. GameScene and WaitDialog already do that through the button's own a(...) method. The short name is unclear, but it is the registration call the rest of the code relies on. Finally, the show3() override and its super.show3() call are tied to a numbered base method. TasksDialog is moving from show2(Bundle) to show(Bundle), so the store should override the plain show().

I could keep the old spellings alive as aliases in SpriteFactory and BaseDialog, but that keeps the duplicate entry points around. Renaming the callers is cleaner. The @Override annotation helps here: if the base signature differs from what I expect, the build fails instead of quietly leaving an orphaned method. I still need to check what SpriteFactory and BaseDialog expose after their own changes. Inside show() the order must stay the same: layoutButtons and layoutLabels, then super.show(), then c(2), then sceneHost.x(). A check should confirm that the dialog opens with the background placed as before, that each coin button still logs its "Cost n" line, and that cancel still closes the dialog.